The shell config's field names describe the wrong things. `remoteMode` actually says whether the shell shows tabs or a single page, and `label` actually holds the id of the tab selected first. Anyone reading the config or the code that builds and consumes it gets misled. The fields should be named for what they mean, with no change in behaviour.

In `WebConfig`, the boolean `remoteMode` only backs `isTabbed`, and the string `label` only backs `initialTab`. The KDoc already says the boolean chooses tabs (`pages`) versus a single page (`url`), and that the string is the id of the tab selected first. So the names are simply misleading. I'll rename them to `tabbed` and `initialTabId` and keep the getters `isTabbed`, `tabs`, `entry` and `initialTab` as they are, so callers that already use those keep working. The constructor keeps its parameter order. The only code that has to change is code touching the raw `@JvmField`s directly.

Those direct users need updating. `OfflineBundleUtils` reads `config.remoteMode` to decide how to resolve the URL against the bundle base, and it rebuilds the config with `config.label`. `BridgeModule` checks `bundleLoaded.data.remoteMode` before handling tab options. Other places probably touch these fields too and still need a look. A test should check that offline-bundle resolution gives the same resolved URL and initial tab for both tabbed and single-page configs, including a single-page config with a blank `url`, which should resolve to the bundle URI.